The video view class is hard to read and easy to break because it compares against bare numbers with no names: scaling modes 1 and 2, content types -1, 0 and 1, track types 2 and 3, output access state 4, error extra -1004, and API levels 17 and 21. The surface view's scaling switch has the same problem. Some loop variables and listener parameters also have vague names, and there is a redundant cast. I want these spelled out with meaningful names so each check says what it means. Behaviour must stay exactly the same.

The view compares against raw integers throughout. mScalingMode defaults to 1, and setVideoScalingMode accepts only 1 or 2. mContentType defaults to -1. The path-based setVideoURI accepts only content types 0 and 1, and the one-argument setVideoURI passes -1. selectTrack and deselectTrack branch on getTrackType() being 3 (subtitles) or 2 (audio). Both start paths treat getAccessState() == 4 as blocked output. checkAndStartPlay reports a missing read permission as MEDIA_ERROR_UNKNOWN with extra -1004. The API gates use 17 and 21. Each number is explained only by a comment, if at all, and the comments can drift away from the code.

The fix is to use the named constant each number already stands for. The framework covers several: MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for 1 and 2, and Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP for 17 and 21. For the SDK's own values I want names on the SDK's own types. That means the content-type constants for unknown, HLS and DASH, the track-info timed-text and audio types, the output controller's blocked state, and an IO error code on NMPMediaPlayer for -1004. NMPMediaPlayer probably inherits that from MediaPlayer, but I need to confirm it resolves there. I also need to check that each SDK constant exists and holds exactly the value it replaces. A wrong value here would silently change which tracks reset the caption renderer, or which content types are rejected.

I could define private constants inside the view, but that only moves the magic numbers into this class. Callers of setVideoScalingMode and the content-type setter pass these values in, so the names belong on the types they describe. The framework names are better still wherever the value is Android's own.

While I'm in the file I'll fix some naming. The onInfo parameters arg1 and arg2 become what and extra, matching the MediaPlayer callback. The loop variable pairs becomes pair in checkTagsListenerExist, in the metadata dispatch and in removeTagListener. In the playback dispatch, obj and l become objPlaybackListener and playbackListener, matching the info loop's style. The explicit cast on iterator.next() in the video-size loop is redundant, because the iterator is already typed. The comments in checkAndStartPlay and the open-failure path that cite -1004 should name the IO error code instead. Other comments that still quote literal values stay accurate, since the values don't change.

The surface view needs the same treatment, or the two classes would disagree on how they spell scaling modes. Its mScalingMode default and its onMeasure switch cases become the MediaPlayer constants, and that file needs an android.media.MediaPlayer import. Switch labels must be compile-time constants. The framework fields are static final ints, so that compiles, and the default branch still keeps the exact spec size for any other value.

Nothing should behave differently, so tests should pin the old behaviour. setVideoScalingMode should still accept 1 and 2 and ignore other values. The path-based setter should still accept 0 and 1 and set the error state for anything else without calling the error listeners. A permission failure should still deliver extra -1004 to the app's error listener. Selecting a subtitle track should still deselect the previous one, deselecting an audio track should still be ignored, and blocked output (state 4) should still leave the view paused. onInfo should still forward what and extra unchanged, and still record the first-frame time on MEDIA_INFO_VIDEO_RENDERING_START.